Several coordinate calculations in this editing-view code wrap values that already have the right type in extra float or int casts. This happens when centring a line object's range, vertically centring the filter button, and halving the corner icon size. The casts add noise, trigger redundant-cast warnings, and hint at a type conversion that does not happen, which makes the geometry harder to read and review. I want these expressions to read plainly. Positions and sizes must stay exactly as they are now, including how odd pixel values round.

Right now the line-object code builds its centre point `c` from `(fLeft + fRight)/2` and `(fTop + fBottom)/2`, each wrapped in `(float)` before it goes to the `PointF` constructor. It does this twice: once for the normal range and again after the editing start and end points are loaded. The filter button works out `yMargin` as `(int)((height-imageheight)/2)`. The corner-icon code works out `half_x` and `half_y` as `(int)(mRectInfo.iconSize.x/2)` and the matching y form. In each case the cast seems to add nothing. The names `fLeft`, `fTop` and the others suggest floats. `height` and `imageheight` are used as ints elsewhere in that rectangle code. `iconSize` looks like an integer point. So each cast converts a value to the type it already has.

The change only holds if those types really are what they seem, so I still need to check the declarations. If `fLeft` and its siblings turned out to be doubles, dropping `(float)` would stop compiling, because `PointF` takes floats. That failure would be loud, not a quiet change in behaviour. On the int side the division is already integer division before the cast, so removing `(int)` leaves the truncation as it is. The comment's example of top 100, bottom 140 and an image 20 high still gives a margin of 10 and a button spanning 110 to 130. An odd difference still rounds toward zero. The float midpoint is float arithmetic either way, so `c` is bit-for-bit the same.

I am only removing casts. I am not rewriting these as `* 0.5f` or moving the halving into helpers. Either of those would change the expression shape or, for the ints, could change rounding. The aim here is readability with no change in behaviour. I leave other casts alone where they narrow a type, such as `(int)startPoint.x` when filling `mLineInfo.startEditingPoint`, because that one truncates on purpose.

There is no new behaviour for a test to exercise. An existing check on layout would still be useful. It should pin down the filter rectangle for a known `height` and `imageheight`, including an odd difference. It should also pin down the icon half-sizes for an odd `iconSize`, so any later edit that swaps integer division for float division gets caught.